In the product details screen and the fragments that open it, several names are cryptic: a constructor parameter called `p`, a share-content variable called `sd`, and similar abbreviations elsewhere. They should be renamed to descriptive ones so the code reads clearly and is easier to maintain, with no change in behaviour.

Today the ProductDetailsFragment constructor takes `Product p`. It assigns it to the field `product` and passes it to `keepArgument("product", p)` so the system can recreate the fragment. In the share handler, when `product.link` is non-null and non-empty, the built ShareLinkContent sits in a local called `sd` before going to `ShareDialog.show`. Otherwise a "No link available." toast is shown. Neither name tells the reader anything. I will rename the parameter to `product`, which means the assignment has to go through `this.product`, and rename `sd` to `shareLinkContent`.

This is a pure rename, so the link check, the toast and the argument key stay exactly as they are. The same cleanup applies in the caller's `onItemClick` parameter and in ProfilePaymentFragment's fields and locals. A test only needs to confirm that everything still compiles and that sharing and fragment recreation behave as before.